The label/settings fragment base class no longer builds against the rest of the app. It insists that its host extends an activity base class that the screens have moved away from. It asks the inbox component and the API helper for things by names they no longer offer. Its progress callbacks are typed with unclear short type names instead of the RxJava types the pipelines actually emit. Its label-success handler expects plain strings rather than label models. The fragment should compile and keep its current behaviour against the current activity base, component, helper and RxJava types.

Right now `ApiFragment` does four things through outside APIs. In `onAttach` it throws a `ClassCastException` unless the host is a `BaseTwineActivity`. In `onCreate` it pulls `userRepository` from the inbox component via `getUserRepository()`. Each of its four request flows (submit labels, update feed-search-hidden, save user, update user setting) has a before-hook that calls `setProgressVisible(false)` and an after-hook that calls `hideProgress()`. Each error path turns an `HttpException` error body into a message with `getApiHelper().parseError(...)`. The hooks are typed with `k.d.k0.b` and `k.d.s`. Those names are unclear and match nothing the rest of the code now passes around.

The neighbouring code has moved on. The shared activity base is now `BaseActivity2`. It holds a real `io.reactivex.disposables.CompositeDisposable` and exposes `addDisposable(io.reactivex.disposables.Disposable)`. Sibling fragments such as `InboxCharmsFragment` type their subscribe hooks as `io.reactivex.disposables.Disposable` and chain with `doOnSubscribe`/`as`. So this fragment is the odd one out, and the cause is simply stale references. Its logic is fine.

I'll keep every method body as it is and only retarget the references. The attach check and its message both point at `BaseActivity2`, so the error text names the class the check enforces. Before-hooks take `io.reactivex.disposables.Disposable`, which is what `doOnSubscribe` hands over. After-hooks take `io.reactivex.Notification`, which is what `doOnEach` supplies. I use fully qualified names inline, the same way `BaseActivity2` does, so I don't have to touch the import block for types used only in the hook signatures. I could loosen the hooks to `Object` or turn them into lambdas, but keeping named method references with exact types keeps the fragment readable. It also lets the compiler catch any future mismatch.

Two changes need care. The repository now comes from the inbox component's `sessionManager()`. I'm assuming that accessor returns something assignable to the `UserRepository` field, and I still need to check its declared type in the component. The success handler for labels becomes `ArrayList<com.mingle.twine.models.Label>`. That has to match what the labels request's Single emits, which I should confirm in `UserRepository`. The handler ignores its argument and only calls `showLabelsResult(true, "")`, so the element type changes no behaviour. All four error paths switch to `getApiHelper().errorMessage(response.errorBody())`. I'm assuming it has the same contract as before: take the body, return a displayable string. That still needs a look, especially for a null body.

Edge cases stay where they were. A null `response()` on an `HttpException` still leaves the default message. A non-HTTP throwable still skips parsing. `getActivity()` being null in `onAttach` still skips the check. Subclasses implementing `showLabelsResult`, `showSaveUserResult` and the others are untouched, because those abstract signatures don't change. Any subclass host that still extends the old base will now fail at attach, so every activity hosting these fragments has to extend `BaseActivity2`.

For testing, the first gate is that the module compiles. Beyond that, a fragment test should attach the fragment to a `BaseActivity2` host without error and to a plain `FragmentActivity` with a `ClassCastException` whose message names `BaseActivity2`. It should also drive each flow with a stubbed repository and check three things. Progress is shown on subscribe and hidden on completion. Success reports `true` with an empty message. An `HttpException` carrying an error body reports `false` with the text returned by `errorMessage`.